The dashboard test for picking a picture stops too early. It checks that the editor is started with the picked image's URI, and that some bitmap ended up in shared static state. It never checks that the editor actually shows the picture the user chose. A blank, wrong, resized, flipped or rotated image would still pass. I want this test to open the editor from the real intent. It should then confirm that the displayed image has the picked picture's exact dimensions and its pixels in the right places. That way a regression in the pick-to-edit path shows up as a test failure.

Today `clickTileAsksPermissionThenPicksImageForEditor` writes a 4×4 blank ARGB bitmap to `picked.png` in the cache dir and feeds its file URI back as the picker result. It asserts that the next started activity is `ActivityGallery` and that it carries the URI under `image_Uri`. It then asserts only that `ShareState.selectedBitmap` is non-null. That last check is weak in two ways. It looks at an internal static rather than at what the user sees. And a 4×4 blank image cannot reveal swapped width and height, a flip or rotation, scaling, or a placeholder bitmap.

I will make the picture itself carry information. It will be 64 wide by 48 high, so swapped dimensions fail. It will be red with a white top-left quarter, so flips and rotations move the white region. PNG is lossless and both colors are opaque, so exact equality on sampled pixels is fair. Pixel (5,5) sits well inside the white quarter and (50,40) well inside the red area, away from the boundary at 32 and 24.

Instead of checking `ShareState`, I will build `ActivityGallery` with the exact intent the dashboard started and call `setup()`. Then I find the `GPUImageView` at `R.id.gpuimage` and read the `BitmapDrawable` of its first child `ImageView`. `GPUImageView` probably does not render through GL under Robolectric, so the child `ImageView` is the observable surface. That child being an `ImageView` holding a `BitmapDrawable` is an assumption I still need to confirm in the gallery's code. Asserting on the contents of `ShareState.selectedBitmap` instead would stay tied to how the handoff is implemented. It also would not prove the editor displays that bitmap. Driving the real intent keeps the test valid whether the gallery reads the URI extra or the shared state.

Other housekeeping follows. The `ShareState` and `assertNotNull` imports drop out, and I add `Color`, `BitmapDrawable`, `ImageView` and `GPUImageView`. The test should pin down the editor component and URI extra as before, plus the displayed size of 64 by 48 and the two sampled colors. This is in the same spirit as the neighbouring tests, which now follow real user flows rather than seeding static state.